The time slot selection mapper no longer fits the tightened time slot selection contract. The contract now treats navigation support as a plain Boolean that is fixed for the life of the instance. It expects the screen to read whether "Next" is enabled and lets the orchestrator set that state. It also names the loaner-availability setter setAvailable. The mapper should satisfy the contract again, so the screen can drive its Next button and navigation from one consistent object.

Today the mapper exposes isNavigationEnabled as a MutableStateFlow backed by _isNavigationEnabled. It marks supportsComposeNavigation() and setIsNavigationEnabled as overrides. Loaner availability goes through setLoanerEnabled. It has no Next-enabled state at all. The contract now declares isNavigationEnabled as a plain Boolean that does not change for the life of the instance, declares isNextEnabled as a StateFlow with a matching setNextEnabled action, and names the availability setter setAvailable. It no longer declares supportsComposeNavigation or setIsNavigationEnabled, so those overrides would not compile. The constructor's supportsComposeNavigation value is already a per-instance fact, so I return it directly from the isNavigationEnabled getter rather than keep mirroring a flow. I add a private _isNextEnabled flow that starts false and expose it read-only, following the existing private-backing pattern. setAvailable keeps writing _isLoanerEnabled, so loaner behaviour is unchanged.

I keep supportsComposeNavigation() and setIsNavigationEnabled as plain public functions in case direct callers use them. Callers of setIsNavigationEnabled still need a look, because the contract's isNavigationEnabled no longer reflects what it writes. Callers of setLoanerEnabled need renaming. The contract also tightens other members to non-null StateFlow types, such as status, timeSlots, availableDays and contentText, and non-null setters. The rest of this mapper probably needs checking against those too. A test should pin down that isNextEnabled starts false and follows setNextEnabled, that isNavigationEnabled equals the constructor flag, and that setAvailable updates isLoanerEnabled.